The RTCWView tests repeat the same boilerplate every time they bring a view's GL surface up: enter the GL context, call onSurfaceCreated, then onSurfaceChanged at 1280x720. This clutters each test and invites drift between copies. The tests should express "give this view a ready surface" in one step.

In the recreated-activity test, I build a fresh RTCWActivity through Robolectric, take its view, and then open-code the surface setup. Inside Device.onGL I call view.onSurfaceCreated with Device.gl.gl and a null config, then view.onSurfaceChanged at 1280 by 720. Other tests in this class probably repeat the same block, so the fixed size and call order live in several places and could diverge. I want a shared Device helper that takes a view, performs that setup on the GL thread, and returns the view. Returning it lets the test assign and prepare the view in a single expression before Device.frame runs.

The helper has to keep the exact order, created before changed. It also has to stay inside onGL so the calls happen in the GL context. The other tests that copy this block need the same swap, which I still have to look for. The assertions stay as they are. With a view created in the same process, the first frame must still send "vidRestart" and then "frame". That check shows the helper behaves like the inline code it replaces.